Two problems surface when painting and saving. After erasing, switching back to a normal brush and then saving can leave the next stroke erasing instead of painting in the chosen colour. Also, a watermark text confirmed in the preferences is not stored as the message the app actually uses. Both should behave as the user chose, and tests should pin this down.

The save test erases with paintTools(RED, 20, true), saves and checks the pixels, but it never paints again after saving. So nothing catches a save that leaves the paint state wrong, probably by restoring or keeping the eraser from an earlier erase stroke. I'll extend that test: after the erase, pick blue with the eraser off, save, draw at 150 and expect a blue pixel. The saving code itself probably needs a look to find where the eraser flag or paint is changed. While I'm there, the test should delete each picture it saves, so files don't pile up on the device between runs.

For the watermark, PreferencesActivity copies the text into "watermarkMessage" from a click listener. That runs when the dialog opens, so it copies the old text. A change listener that stores newValue fixes this, since it runs when the new text is confirmed, before the preference itself saves it. The watermark test already checks "editWatermarkPref". It should also check that "watermarkMessage" reads "Hi", because that second key is the one the user actually sees take effect.